In the BLE service, two places copy VLBleServiceManager.gattAttributes into a local variable whose only use is the loop that follows. The variable adds noise without adding meaning. Iterate over the supported services directly so the lookup code reads more plainly. Behaviour must stay exactly the same.

Two places in VLBleService copy VLBleServiceManager.gattAttributes into a local BraceletGattAttributes named attributes and use it only once, as the source of supportedServices() for the for loop. One is the method that returns the first matching BluetoothGattService (or null when gatt is null). The other is the callback path that returns early unless status is GATT_SUCCESS. In both, each layout's first element is parsed as a UUID and passed to gatt.getService. I plan to inline the field access into the loop header.

This is the same cleanup I'm making elsewhere, for the single-use timeInterval in the step code and the f1 temporary in the rounding helper. The loop header is evaluated once, so supportedServices() is still called a single time and the field is still read once per loop. The null checks and early returns stay as they are. A null gattAttributes would throw at the same point as before. No test should need to change, and existing service-discovery tests should pass unchanged.